The withdrawal screen's click handler and balance callback use local names that say nothing about what they hold. The parsed withdrawal amount is called `d`, and the parsed balance reply is called `balanceCommitBean1`. Readers have to trace each one to learn what it means. Rename these locals so the code reads by intent. Behaviour must stay exactly as it is.

Today, when the user submits, the handler parses the trimmed text of `et_copper_coin` into a double named `d`. It checks that the displayed balance in `tv_copper_coin` is at least `d`, and then that `d` is at least 0.1, before showing the loading dialog. In the balance callback, the JSON goes through Gson into a `BalanceSBDBean` called `balanceCommitBean1`. If its ret is "success", `balanceSbd` is set from its info and the available balance is shown. The name `balanceCommitBean1` is misleading because nothing is committed and there is no second bean. I'm renaming `d` to `amount` and `balanceCommitBean1` to `balanceReply`.

This is a pure rename, so every use in the same scope has to follow. The comparisons stay exactly as they are, including `>=` against the displayed text and the 0.1 minimum. I'm not folding in other cleanups, such as comparing against `balanceSbd` or guarding the parse of a non-numeric entry. Those would change behaviour and belong in a separate change. Similar local renames go into other activities at the same time. A test only needs to confirm that the same inputs give the same outcome: 0.05 is rejected, 0.1 passes when the balance allows, and the balance text updates on a success reply.